The custom training views still drive their timers through the project's own wrappers: an EventStream interval with WorkerSchedulers and UiSchedulers. Other parts of the app are moving to plain RxJava with RxAndroid for this, and the density helper is now called as DensityUtils.dp2px rather than dpToPx. FangView is still on the old names, so it no longer fits the rest of the code and can keep it from building. FangView should use the same timing and density APIs as its sibling views, and its animation should behave exactly as it does today.

FangView starts its ticker with EventStream.interval(0, duration, MILLISECONDS). The subscription runs on scheduling.WorkerSchedulers.background(), results are observed on UiSchedulers.mainThread(), and each tick goes to advance. The Disposable is kept in ticker so that stop() can end it before a new start. Sizes come from DensityUtils.dpToPx for the stroke width, segment size, segment spacing and baseline length. The sibling views, TuoView and JianExView, are being moved to DensityUtils.dp2px, and TuoView also to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(), with util.DensityUtils. FangView is the one left on the old API, so it has to follow.

The swap maps one to one. Observable.interval(0, duration, TimeUnit.MILLISECONDS) keeps the immediate first tick and the fixed period. subscribeOn(Schedulers.io()) replaces the background worker, although interval already runs on its own computation scheduler, so this call probably has little effect either way. I keep it to match TuoView rather than drop it. observeOn(AndroidSchedulers.mainThread()) keeps advance, and so invalidation, on the UI thread. ticker stays a Disposable, so stop() and the "stop first" guard in start() need no changes. Keeping a small project wrapper around RxJava would add an extra layer that the other views are abandoning, so I use RxJava directly.

For density I only rename dpToPx to dp2px, keeping the arguments, including the float 25.1f for spacing. I still need to check that dp2px takes a float and returns an int, as the int assignment to strokeWidth and length suggests. Behaviour I keep as is: duration is read only once in start(), so a change through setDifficulty applies after the next start(). The faint paint alpha of 100 is set after setColor. The difficulty thresholds that choose num stay the same.

Other places that import stream.EventStream or uithread.UiSchedulers need the same treatment, and the build must include the RxAndroid dependency. A test should check that start() produces an immediate first advance and then one per duration on the main looper, that stop() disposes the ticker so no more ticks arrive, and that calling start() twice leaves only one active subscription.